The leave calendar fragment has two problems. Its month picker always offers March to July 2019, and it always loads the calendar table for "2019-03", so users cannot pick dates in the current month or any later one. Also, when the system recreates the fragment, it loses its date-selection listener, so confirming a choice does nothing useful. The picker should offer five months starting from the current one. A recreated fragment should still deliver the selected dates when its host activity can receive them.

Right now onActivityCreated reads the schoolId, studentId and the start/end days and times from the arguments Bundle. Then it calls initData, sets up the CalendarTable, and asks the table for the "2019-03" list. It hands the delegate five hard-coded labels, "2019年03月" through "2019年07月". mListener is set only in startAction, on the instance. A fragment rebuilt from its arguments after process death or a configuration change therefore has a null listener, and the selection never reaches the caller.

For the months, I take Calendar.getInstance() and format it with SimpleDateFormat as "yyyy-MM" to build the table query. Then I loop five times, adding a month each pass and formatting each one as "yyyy年MM月". The count stays at five, and the label style matches the old strings, so the delegate and adapter should be unaffected. Calendar.add rolls December into January of the next year, so year boundaries work. For the listener, I can't put a callback into the Bundle. The usual Android fallback is the host activity, so if mListener is still null and getActivity() is an OnSelectDateListener, I use it. I do this right after reading the Bundle, before initData. A listener passed through startAction still takes priority, and the Javadoc on startAction needs updating to say so.

RadioCalendarFragment and the other LeaveCalendarFragment variant also have hard-coded months and the same listener gap, so they need the same treatment. The tests that click "2019-03-11" and expect "03-11" and "2019-03-11 08:00:00" will break. They should work out the current "yyyy-MM" at runtime and check that the 11th and 12th of the first month flow through to the form, the preview and the stored leave.